The packed 2D offset type used by ScrollConnection and the scroll, layout and drag code still goes by the unclear name startActivityFromFragment. It should be replaced across these files by Compose's Offset, so that the code says what the value actually is.

In ScrollConnection, the default preScroll and postScroll fetch a companion from startActivityFromFragment.value and return startActivityFromFragment.TargetApi.value(). That is a fixed long, so an implementation only has to override the callbacks it needs. The type is clearly a packed x/y offset. Elsewhere its getArrayClass and containsTypeVariable read the two floats, and BaseMediaChunkIterator packs x into the high 32 bits and masked y into the low half. The name hides this. I'll import androidx.compose.ui.geometry.Offset and use Offset wherever startActivityFromFragment appeared. I'm not renaming the members: TargetApi, value, getArrayClass and containsTypeVariable stay exactly as they are.

The defaults must keep returning the same fixed value, only reached through Offset. The rename has to land in every file that uses the type at once, or the build breaks. That includes the continuations, MaxWidthMeasure, ViewLayouts and BaseMediaChunkIterator. A test should confirm that the default preScroll and postScroll return the same value as before, regardless of their arguments.